The signal surface keeps a fixed frequency grid. When a sweep covers a different band than the grid, or reaches past its top, the samples outside the grid are silently dropped, so the surface goes blank or shows only part of the data. The grid should follow the band that the sweep actually covers.

Right now `update` takes whatever grid `grid()` returns, bounded by `minFreq`/`maxFreq`. Samples outside those bounds are ignored, as the old doc comment says. So if the receiver is retuned, or a sweep runs higher than `maxFreq`, nothing past the edge lands in the counts. The chart's walk starts at the sweep's first whole MHz, so the grid's low edge should be `(int)` of the lowest key. The top edge must reach the highest key.

Before filling, I scan the keys for low and high, skipping nulls. I rebuild only when the floor of low differs from `minFreq` or high exceeds `maxFreq`. That keeps steady sweeps accumulating. I keep the current `freqStep()` and recompute `freqTicks` as the ceiling of the span over the step, with a minimum of 1 so a single-frequency sweep still gets a column. Then I set `maxFreq` from the ticks and null `counts`, so that `grid()` presumably reallocates and the counts start over. I should check that `grid()` really does lazily recreate the array from `freqTicks`.

An empty or all-null sweep leaves low above high, so the grid stays as it is. Tests should pin down several cases: a shifted band resets the counts and sets `minFreq`, a taller sweep extends `maxFreq` at the same step, a narrower sweep at the same start keeps its counts, and an empty sweep changes nothing.